Many Robolectric tests in the dealer app need to drive the in-app share panel. They pick an entry, grab the ACTION_SEND that gets handed to Android's chooser, and check the attached image's size. Today those helpers live as public statics inside MarketCenterTest. So ContractTest, AccurateAtyTest, CarManagerTest, ShareCenterTest, PartnerPagesTest and NativeModulesTest all reach into another screen's test class, and NativeModulesTest even spells out its full package path. The share helpers should sit with the other common test utilities, so each test depends only on the shared host and not on an unrelated screen's test.

MarketCenterTest currently holds three public static helpers. `choose(target)` searches the latest dialog's decor view for views whose text matches and clicks the last one, because a duplicate label means the app's own entry comes last. `share(target)` calls choose and then polls `getNextStartedActivity` until an ACTION_CHOOSER shows up. It unwraps EXTRA_INTENT, asserts that it is ACTION_SEND, and returns it. `streamLength(send)` checks that EXTRA_STREAM is the FileProvider content URI under `/cache/` and returns the length of the matching file in the cache dir. These are not about the market center at all. Every test that shares something imports MarketCenterTest just to reach them, and NativeModulesTest in the react package refers to `com.calvitia.cardealer.activity.marketcenter.MarketCenterTest.share` by its full name.

The natural home is Host, the final class that already holds `await`, `open`, `nativeModule`, `TEL` and the other shared test machinery. I'll move the three methods there unchanged, including their comments. Inside Host, `share` can call `await` directly. Host will need static imports of `assertEquals` and `assertTrue`. I should check that Host already imports ArrayList, View, ShadowDialog, Intent and RuntimeEnvironment, or add them. The existing `collect` over ViewGroup children suggests View is probably there already. I could make a separate ShareHelper class instead, but Host is already the one utility every test depends on, so a new class would only add another import everywhere.

After the move, MarketCenterTest calls `Host.choose`, `Host.share` and `Host.streamLength`. Its imports of View, RuntimeEnvironment and ArrayList become unused and should go. Intent stays, because the soft-text test still uses it. The `qr` helper stays in MarketCenterTest for now, since ShareCenterTest still calls `MarketCenterTest.qr`. Moving it is a separate question. I'll switch every caller over: ContractTest, AccurateAtyTest, CarManagerTest, ShareCenterTest, PartnerPagesTest and NativeModulesTest. Some of them may then no longer need their MarketCenterTest import, so each file needs a look.

While I'm in NativeModulesTest, its `Contacts` provider stub is the same kind of cross-test boilerplate. It is a full ContentProvider with no-op `onCreate`, `getType`, `insert`, `delete` and `update`, and only `query` carries test data. I'll pull the no-op parts into an abstract `Host.Contacts`, so each test only has to supply `query`. NativeModulesTest's stub then just extends it, and the ContentProvider and ContentValues imports there can go. Host.Contacts stays abstract and leaves `query` unimplemented, so a subclass can't forget to supply the rows. Other tests that need contacts can probably reuse it as well.

The behaviour has to stay exactly the same. `choose` still takes the last match, so clicking a duplicate label picks the app's entry. It still throws if nothing matches, which is a useful failure. `share` still only accepts an ACTION_CHOOSER and ignores other started activities while it polls. `streamLength` still insists on the `com.calvitia.cardealer.provider/cache/` authority and path. Because only the location changes, the Chinese doc comments move along as they are.

For verification, the existing tests are the pin. The market center poster share and the soft-text share, including the cancel case where choosing "取消" must not report a share, cover the move. So do the contract PDF, accurate valuation, car manager, share center, partner page and NativeShare tests, which should all pass unchanged against the Host versions. The NativeModules contacts test checks that the abstract base still serves the two stub contacts.